Every error log call in the aura viewer and screenshot code passes a trailing empty object array after the exception. It is noise that obscures the message and the throwable being logged. These calls should pass only the message and the exception, with the logged output unchanged.

ChannelSubscribeCallback logs three failures through AurViewActivity.getLogger().error: a RentatixException during subscription, with its error type; a generic subscription failure; and a failure to fetch channel information after a successful subscribe. Each call passes the message, the throwable and new Object[0]. The empty array probably feeds a varargs format-arguments parameter, so it adds nothing. Each call also allocates an array. The same pattern runs through GeoAuraNameCallback, ChannelNameToast, AuraPermissionCallback, ShareLinkCallback, AurViewListener, ConnectivityReceiver, GeoAuraListAdapter and ScreenshotCallback, so I clean them all up together.

I need to check that the logger has an overload taking just a message and a Throwable, or that it is varargs. Otherwise the shorter call could resolve to a different method and lose the stack trace. Messages are built by concatenation, not placeholders, so dropping the empty arguments cannot change the formatted text. A test should pin down that the message and the throwable still reach the log.